The generated server config has two layout mistakes. The coarse amethyst boots section spells its durability key "durabilty", while every other armor piece uses "durability". The sapphire chestplate's knock-back resistance sits alone in a separate "sapphire_chestplates" section instead of with the rest of the chestplate's settings. Users editing the file hunt for the wrong key or miss the stray section. All armor entries should use the same key names, and each piece's values should sit together in a single section. The in-game default values should stay the same.

Right now the config builder defines the boots' durability with the key "durabilty", default 195 and range -100000 to 100000. The sapphire chestplate block defines durability, enchantability, hit_cost and toughness, then pops. It then pushes a new "sapphire_chestplates" section that holds only knock_back_resistance, so the file has two sibling tables for one item. Both problems are only about the string keys and the push/pop structure. The values the game reads come from the IntValue fields, which keep their defaults and ranges.

The fix changes the boots key to "durability". It moves the chestplate's knock_back_resistance definition inside the existing chestplate section, just before toughness, and drops the extra push and pop. The enclosing push is probably "sapphire_chestplate", but I'll confirm that when I edit it. I'm deliberately keeping the Java field names COARSE_AMETHYST_BOOTS_DURABILTY and SAPPHIRE_CHESTPLATES_KNOCK_BACK_RESISTANCE as they are, odd spelling included. Renaming them would mean touching every place that reads them, and that adds risk without changing what users see. The ordering inside the section matters only for how the file reads; Forge looks values up by path.

One edge case is existing config files. A user who customized the old "durabilty" key or the "sapphire_chestplates" table will probably have that value corrected back to the default, because the old paths no longer match the spec. This is worth a note for players, but I don't think it needs any migration code.

A test should build the spec and check three things: "coarse_amethyst_boots.durability" exists with default 195; knock_back_resistance resolves under the chestplate section with default 0; and no "sapphire_chestplates" path exists. I should also check that every push in the file still has a matching pop.